The quote-screen tests in NormalStepTest and the shared BuySteps helper leave a dialog open after reading the quote link. The quote screen is then backed out of while that dialog is still showing. The tests should close it first, the same way a user would, so they follow real user flow and no open dialog leaks into later steps.

Right now the test taps the quote button on the detail screen and gets the quote activity through App.next(). It reads the text of quote_tv_link and then calls quote.onBackPressed() directly. The quote screen probably pops up a dialog, which is why ShadowDialog is the right tool here. Because the test never dismisses that dialog, the back press goes to the activity while a dialog is still showing. That isn't something a user can do, and the dialog may still be alive when the test moves on to BackendStub.kept("policies").

The fix is to call ShadowDialog.getLatestDialog().onBackPressed() before quote.onBackPressed(), which dismisses the dialog with a back press just as a user would. I'm choosing this over calling dismiss() so the dialog's own back handling gets exercised. The same sequence lives in the BuySteps helper, so it needs the same call there. One edge case: if no dialog has been shown, getLatestDialog() probably returns null and the call fails with a null-pointer error. That failure is acceptable, because it would reveal that the quote dialog has stopped appearing. NormalStepTest needs the ShadowDialog import.